The database helper's lookup methods never close the cursors they open. This applies to a single-row lookup that finds a row, one that finds nothing, and the method that lists all step logs. Every call leaks a cursor, and the leaks build up over a long-running step service. Each lookup should release its cursor whatever the result.

Both single-row lookups run a query and call moveToFirst. They then return null if the cursor is null or empty. Otherwise they build a StepLog from columns 0 to 3 and return it. The cursor is never closed on either path. The list method walks the cursor with moveToNext, adds each StepLog, and also returns without closing. The service calls these on every step counter event, so leaked cursors pile up.

I'll split the combined null-or-empty guard. A null cursor still returns null straight away, since there is nothing to close. An empty cursor is closed before returning null. On the found path, I close the cursor once the StepLog is built and before returning, because the values are read into the object first. In the list method, the close goes after the loop so it also covers the empty case. A try/finally would be tidier, but explicit closes on each exit keep to the existing style. A test should reset Robolectric's close guard, run the lookups for days both with and without rows, and assert that no close-guard errors are reported.